FragmentLauncher leaks database cursors. When it builds a categories list, the "more" tab, and the sessions list, it queries cursors (productCategory, moreTabItem, lists) and never closes them. Over time this can trigger leaked-cursor warnings and waste resources. Every such cursor should be released once its data has been used.

In the categories branch, productCategory is queried, read with moveToFirst to pull the BOOTHS JSON, and then dropped while still open. The method that resolves the "more" tab does the same with moreTabItem: it reads from it to pick a fragment and then returns currentFragment without closing it. In the sessions path, lists is checked and used in one branch, but when that branch doesn't run the cursor is simply abandoned. I close productCategory right after extracting boothsJsonString, since only the string is needed afterward. I close moreTabItem just before the method returns, after the block that reads it.

For lists, I only close it in the new else-if branch, because in the taken branch the cursor is probably handed to the sessions fragment or an adapter, and closing it there could break that list. That ownership still needs a look. Every close is null-guarded because each query can return null. A test should check that these cursors end up closed on the paths where nothing else owns them, and that the sessions fragment still receives an open cursor.